When the app starts, a stored driver should be signed out if the server's password requirement has changed since it was saved. Today the check never detects a change, so the driver is never sent back to sign in. The comparison should use the previously saved setting.

In the splash flow, after a 200 response, the code writes `response.isPassword()` into DeviceDB with `addPasswordSetting`. It then compares `DeviceDB.isPasswordRequire()` against that same `response.isPassword()`. Because the stored value has just been overwritten, the comparison probably always succeeds. That means any stored `userInfo` starts `QUPService`, even when the fleet has switched its password rule. The existing comment even says the settings are stored before the comparison reads them back, which is the bug.

I'll read `isPasswordRequire()` into a local before calling `addPasswordSetting` and `addSMSVerify`, and compare the local to the response. I still want the new settings persisted whatever the outcome, so I won't reorder the writes after the branch. I'll update the comment to match the new order. A first run with no saved flag falls back to whatever `isPasswordRequire` returns by default, which still needs a look.

A test should save false, return a response with password true, and assert the service does not start. It should also assert that the stored flag becomes true.